Each Robolectric UI test class carries its own private copies of the same small helpers: launching MainActivity and waiting for it to settle, collecting the visible texts, tapping a labelled control and waiting, and polling the main looper until a condition holds. The copies have already started to drift. One returns TextViews while another returns strings, and they are named differently. I want a single shared set of these helpers in the test support package, so every screen test launches and drives the app the same way and a fix lands in one place.

In this panels test, start() builds MainActivity through Robolectric.buildActivity, calls setup, and settles it through Console. The texts property walks the decor view with Console.all and keeps the TextView strings. tap() asserts that Console.tap found the label and then settles. MainActivityTest and ChatScreenTest hold near-identical versions. ChatScreenTest's texts() returns TextViews rather than strings. ImageTest keeps its own private settle(done) loop, which idles the main looper until a deadline. The need is duplication, not a bug.

I'll add top-level functions in the standin package, where Console and ServerRule already live. These are startApp(), an Activity.texts property, Activity.textViews() for tests that need typeface or size, Activity.tap(), and settle(done). They are extensions, so call sites such as activity.tap("History") and activity.texts read the same after only an import change. I'd rather use free functions than a base test class, because the tests already differ in rules and setup. The shared tap returns the activity via apply, so it can be chained, and existing callers that ignore the result still work. The shared settle uses a do/while loop, so the looper is idled and done() is checked at least once, even if the deadline has already passed. It still throws "timed out" after 20 seconds. ChatScreenTest keeps a private text(shown) built on textViews(). Here I keep the root and picture helpers, because they are specific to this file. The unused TextView, MainActivity and Robolectric imports go.

Behaviour should stay the same. The history test must still find "Newer question" before "Older question", and the image flow must still reach the gallery and viewer. The existing tests passing unchanged is the check. Other test files that still define their own copies probably need the same treatment and are worth a look.